After the dashboard is recreated by the system, such as on a rotation or when the process comes back, the Stats tab should still show its charts. Today's usage chart should show its bars as it does before recreation. Losing the stats pages after a configuration change is a visible regression for users.

The existing StatsTabTest checks the charts on a fresh DashboardActivity. No test covers what happens once the activity is recreated and its fragments are restored by the system. That path is probably where the stats pages break. The view pager adapter or the restored fragments may not get their data again, which would leave today_viewPager empty. I want a regression test that builds the activity through an ActivityController so I can call recreate(). The test opens the stats tab with llStatics, recreates, idles the looper, and taps llStatics again. It then asserts that the combined chart in today_viewPager has 12 bars.

I use the controller here rather than the shared dashboard fixture because that fixture cannot be recreated. I tap before recreating so the stats fragment is part of the saved state, which is the case that matters. Asserting only the bar count keeps the test independent of the clock and of usage data. What it should pin down is that the charts are rebuilt after recreation, not what values they show. Any fix in the fragment or pager code still needs a look alongside this test.